Paging the video list goes wrong in three ways. Under sort id 1, changing a filter (favorites only, search text, category or genre) or clearing the filters makes the new list start from a page that belongs to the old filters, when it should start at the last page for the new filters. A fetch that returns nothing at all crashes instead of keeping the current items. Loading a page also changes the list that is already on screen. Each filter change should start clean, failures should be harmless, and the shown list should never change under the UI.

Today fetchPage takes currentItems, which is probably the list already published to observers, and appends to it in place. Anyone holding the earlier list sees it grow, and a change check against the old value may see no change at all. Under sort id 1 a reset pages backward from the server-returned offset that the previous fetch stored. No filter setter clears that offset, and neither does the method that clears group, subgroup and favoritesOnly. So a new query is sent with a position meant for the old filters. Also, fetchPage reads pair.first and pair.second directly, so a null from getMovieList throws, even though the code below already has a path for a failed fetch.

I will copy currentItems into a new ArrayList before the 1000-item cap check and before any appending, so every publish hands over a new list. I could instead copy only at publish time, but copying up front is simpler and keeps the earlier list untouched on both the success and the failure path. For a null pair I treat videos as null and keep the old offset, which sends it into the existing branch that re-sorts and republishes the current items. The offset is set to null in setFavoritesOnly, the search setter, the genre and category setters, and the clear method. That happens next to each refresh(true) and after the early-return guards, so unchanged values still keep their offset. A fragment that trims season files has the same in-place mutation problem and gets the same copy treatment.

Tests should pin down three things. After any filter change under sort id 1, the query carries no offset from the old filters. A null pair leaves the items and the offset as they were and still publishes. A list published before a fetch keeps its contents afterwards.